The registration presenter's `register` parameters are named for last name, first name, phone and zip code. The form probably sends sex, login, kind and birthday in those slots instead. The names should say what each argument really carries, so callers don't pass the wrong values.

Right now `register(email, password, lastName, firstName, phone, zipCode)` shows the progress bar and forwards all six strings, in the same order, to `mRegisterRepository.register` with the repository listener. Java binds arguments by position, so the wrong names don't break anything today. They only mislead anyone who reads or calls the method. I'm renaming the last four to sex, login, kind and birthday, keeping their positions, rather than reordering anything, so behaviour stays identical. The constructor parameter named `mRegisterRepository` shadows the field of the same name, so I'm renaming it to `registerRepository` to follow the `m` convention for fields only.

The same naming cleanup is going through the other presenters. I still need to check the `RegisterContract.Presenter` declaration, the repository's `register` signature and the view that calls it, to make sure their names match the new meaning. A test should pin down that `register` calls `showProgressBar` and forwards the six arguments in the same order to the repository.